SpacedArrangement, like several other classes in the codebase, refers to the compose helper types by their fully qualified name inline, e.g. compose.PackedDp.roundToPx. This makes call sites noisy, puts them out of line with the rest of the file's imports, and is inconsistent with other code. The helpers should be imported once and called by their simple names across the affected files. Behaviour must not change.

SpacedArrangement uses compose.PackedDp in three places: the spacing-to-pixels conversion in the arrange path, spacing comparison in equals, and formatting in toString. Each call spells out the package. Nothing is broken. The noise comes only from the inline package name. The cleanest fix is a single import of compose.PackedDp, with the three calls shortened to the simple name. The file already imports the androidx types the same way, so this follows its existing style. I have to check that no other type named PackedDp is imported here or sits in app.layout, because that would make the simple name ambiguous. A wildcard import of compose.* is possible but would hide where names come from, so explicit per-type imports are better.

The same cleanup runs through other files, probably as one sweep. WheelDelta gets compose.PackedOffset. Its comment in equals also names the type fully and should be shortened to match. The Kotlin UI files use several compose helpers (Foundation, FoundationLayout, LayoutInternals, Updater, Roles, and others) and get explicit imports, placed next to the existing compose imports. The call sites are otherwise identical, so behaviour should be unchanged. The strings that toString produces, such as the "Arrangement#spacedAligned(" text, stay exactly as they are. No new test is needed beyond compiling. The existing tests for equals and toString should still pass unchanged.